Two test classes each define their own private helper that dispatches a single touch event to a view and then runs the main looper. The copies differ only in name and touch coordinates. The widget and scan-flow tests should share one helper so touch simulation stays consistent and is maintained in one place.

Right now WidgetsTest has a private static touch(View, int) that builds a MotionEvent at the current SystemClock.uptimeMillis() for coordinates 5,5, dispatches it, and calls idle(). ScanFlowTest has press(View, int), which does the same at 10,10. TestApp already holds the shared looper helpers idle and idleFor, so a public static touch belongs there next to them, with a short doc comment. I keep the 5,5 coordinates. For the scanning pad the point probably doesn't matter, since the tests only dispatch DOWN and UP straight to the view, but I'll confirm the fingerprint view doesn't hit-test the coordinates.

Then I delete both local helpers and their now-unused SystemClock imports. Both test classes get a static import of TestApp.touch, and press is replaced by touch in the three scan tests. The WidgetsTest import of TestApp.idle probably becomes unused and can go, but MotionEvent is still needed for the action constants. The existing assertions stay the same, so they still have to pass after the move.